The install referrer code reaches the measurement runtime through a field on InstallReferrerClient called `r`. Related helpers use similarly opaque names, such as `Q`, `i`, `h`, `a_4` and `b`. Readers cannot tell what they refer to. I want these to read as what they are, with no change in behaviour.

InstallReferrerClient holds the measurement runtime (a k_2) in a public field named `r`. DownloadsPresenter uses it in onServiceConnected to log a null binder, and to post a DispatchRunnable wrapping an InstallReferrerServiceProxy onto `d()`. It also uses it in onServiceDisconnected to log the disconnect. The class comment already has to explain that "r is the measurement runtime", which shows the name carries no meaning on its own. The constructor parameter is already called `measurement`, so I'm renaming the field to match. This is a pure rename. Adding a getter would only be ceremony on a public final field.

Because the field is public, every reader has to follow the rename. That includes DownloadsPresenter, DispatchRunnable's kind-8 branch with its casts to k_2, and the class comment. In the same pass I'm renaming similar helpers to say what they do. DatabaseHelper's `a_4`/`b` become `measurement`/`host`, and its `h`/`i` become `checkOnWorkerThread`/`ensureOpen`. MeasurementHost's `Q` becomes `getSerializer`, and ensureInitialized's call to `i` follows. Any other callers of the renamed members still need a look. Log messages, thread checks and posting behaviour stay identical, so compiling the project is the main check. An existing referrer-flow test passing unchanged would confirm nothing moved.